The app-list row handler in the whitelist screen still calls the RecyclerView position accessor through the opaque name `b()`. It also calls toggle and rule-store members that have since been renamed elsewhere. The handler should use the readable names (`getAdapterPosition()`, the toggle's `cycle()`, the rule config's `setAppFlag`) so it compiles against the renamed APIs and is easier to follow.

Right now `onClick` and `onLongClick` get the row index from `b()`. That name is unclear, but the other view holders and `DividerDecoration` are moving to `getAdapterPosition()`, and this class should match. The toggle branch does four things in order: it advances the `TriStateToggle` with `cycleState()`, maps the toggle slot to a domain index, and writes the new state through `act.firewall.setToggle(...)` with `act.ruleSet`, then sets `act.dirty`. `WhitelistActivity` now exposes its rule store as `ruleConfig` with `setAppFlag`, and the comparator and `AppListAdapter2` are moving to read flags through `ruleConfig.getAppFlags`. So this call has to become `act.ruleConfig.setAppFlag(uid, domain, state, act.firewall, info)`, and the dirty flag becomes `configDirty`.

This is only renaming. The order of cycle-then-read stays the same, so the stored value is still the post-cycle state. The domain mapping and the non-toggle branches stay untouched. I still need to check that `act.firewall` is the right type for that argument, and that every other reference to `dirty`, `cycleState` or `setToggle` has been renamed too. A test should tap a toggle and confirm that the new state is persisted for the correct uid and domain, and that the activity is marked dirty.